Some local names in the separation flow are unclear and make the code hard to follow. The base file hash is called `localHash0`, which reads like a typo of `localHash`. The local function that queues background tracking of a separation is called `revive()`, which says nothing about what it does. Its locals `wm` and `req` are terse. I want these names to say what they mean, with behaviour left exactly as it is, so the next person reading the hashing and queueing logic does not misread it.

The code hashes the file with `FileHashUtil.sha256` into `localHash0`. In six-track mode it derives a separate hash by running SHA-256 over `"$localHash0:6"` and keeping the first 32 hex characters. In four-track mode it uses `localHash0` directly as `localHash`. The names `localHash0` and `localHash` differ only by a trailing zero, which invites confusion between the raw file hash and the mode-specific one. I rename the first to `baseHash`, since it is the base from which the mode-specific hash is derived.

The nested function `revive()` builds a `OneTimeWorkRequest` for `EsperaSeparacion` and enqueues it as unique work named `separacion_$localHash` with `ExistingWorkPolicy.KEEP`. It only runs when `necesitaCola` is true, meaning the status is `EnCola` or `Procesando`. The function doesn't revive anything; it enqueues a wait, so I rename it to `enqueueWait()`. Inside it, `wm` becomes `workManager` and `req` becomes `request`. I keep it a local function rather than promoting it to a member, because it captures `context` and `localHash` from the enclosing scope, and a bigger restructuring isn't the goal.

It's a pure rename, so the derived hash input string, the work name, the policy and the input data keys must all stay identical. The key thing is that the unique work name still uses `localHash` and not `baseHash`, or four- and six-track jobs would collide. A test that fixes the hash output for both modes for a sample file, and checks that the work name is unchanged, would pin this down. I also need to check that no other call site in the object refers to the old names.